PlanTSU writes nothing to tsu<yymm>.txt for TS and TU daily cases when the stored planCode carries trailing padding, for example a fixed-width field of four characters. Those cases drop out of the report. Padded TS/TU plan codes should be recognised so every such case is written.

Inside the loop over daily records for the current region and policy type, PlanTSU picks a case only when rpNo contains "C" and planCode compares exactly equal to "TS" or "TU". The planCode field is probably fixed-width and space-padded, since the test describes it as T 4. If so, a value like "TS  " never equals "TS", and every matching case is skipped without warning. Trimming planCode before each comparison fixes this, and the rpNo test and the output format stay as they are. I would rather trim at the comparison than change how the record layer returns fields, because other callers may depend on the padded values. The same mistake appears in ReadUOB for BZN/BEV/BNK and in ReadNbappCheckTLFund for ZV, so those get the same fix. ReadNbappCheckTLFund's EN21 check is already four characters long and is left alone.

A test should store a daily row with rpNo containing C and planCode TS in the region's month file. It should then run main with that yymm and check that the output file begins with the branch, a colon and the policy number.